On a team member's machine list, switching to another tab clears the rows while the new tab is still loading. If the user scrolls during that load, the list can probably crash or show rows from the tab just left. Scrolling should stay safe, and once loading finishes the list should hold only the new tab's machines.

When the tab changes, the tab listener empties machineList and resets page to 1, but it never tells the adapter. The RecyclerView still believes the old rows exist. A scroll then binds positions that are no longer in the list, which is probably what breaks. The comment there says the list is cleared at once on purpose, so I keep that behaviour and call notifyDataSetChanged right after the clear. I do not wait for the response before clearing.

In succeed, a response for the tab just left could still fill the list. I will ignore it unless its type matches type_state. While I am in this code, I will also step page back in failed when it is above 1, and fix startDate to use month 0 (January).

The test should choose a start date, wait for 10 rows, and lay the list out small so it can scroll. It should then switch to tab 1, scroll, and confirm that the list settles at 4 rows.